ExpiryScreen is hard to read. Its constructor and onChoice use placeholder parameter names. The onSuccess and onFailure callbacks build their dialogs through throwaway locals, one of which is never used. The class should read clearly so that later maintenance of this screen is less error-prone. The screen's behaviour, including the dialog texts and the flag handling, must stay exactly as it is.

ExpiryScreen takes a ScreenManager named var1 and passes it to super along with the title "Hạn sử dụng". In onSuccess and onFailure, Config.busy is cleared first. Then a NoticeCommand or ResendCommand is created in a local var1, a local var2 is set to this and never read, and finally var1 is assigned to this.dialog. onChoice has the opaque parameters var1 and var2. None of this is wrong, but the extra locals hide how simple each callback is.

I'll rename the constructor parameter to parent. I'll rename onChoice's parameters to id and label, which is probably what the two strings carry; its body is empty, so the rename is only cosmetic. In both callbacks I'll assign the new command straight to this.dialog and drop the dead var2. The order stays the same: busy is cleared, then the dialog is built and stored, with the same message strings and button labels. I'm leaving update(long var1) and the rest of the class untouched for now. Renaming a parameter doesn't change any signature, so no callers need to change. A test should confirm that after onSuccess or onFailure, Config.busy is false and dialog is of the expected command type.